In `GoogleFit.saveAutoStepsDetail`, the local `GoogleFit_Api` instance has the name `autiS`. The name is unclear and says nothing about what the object is, which makes the insert-or-update logic harder to follow for anyone reading the method. Please give it a descriptive name so the method reads plainly. Behaviour must not change in any way.

The method builds a `GoogleFitEntity.GoogleEntity` for the day containing `time`. It calls `isAutoStepsExist` with that date and treats a nonzero result as the id of an existing row. It then either updates that row through `updateAutoStepsDetail` or inserts a new one through `insertAutoSteps`. The local that carries out all three calls is named `autiS`. That looks like a garbled abbreviation and hides the fact that it is just the `GoogleFit_Api` data-access object. Since that object is the centre of the branch logic, a clear name like `googleFitApi`, which matches its type, makes the method easier to read.

This is purely a local rename inside one method. It has four uses: the construction, the existence check, the update call and the insert call. All of them must change together or the code won't compile. Nothing outside the method can see the variable, so no other code is affected. I'm leaving the step, calorie and distance calculations, the logging text and the `count != 0` condition exactly as they are. Existing behaviour stays the same, so no new test is needed. Any test that covers saving steps for a new date versus an existing date should still pass unchanged.